On the "my bookshelf" screen, two things go wrong. Books loaded by paging down while edit mode is on appear without edit controls. If a refresh comes back empty, the old books stay in the list behind the empty-state view. Both should reflect the current mode and data.

The load-more handler adds the next page's items straight into `items` and notifies the adapter. It never sets their edit flag, so with `editMode` on, the new rows render as non-editable while the earlier rows show edit controls. The fix is to loop over the incoming `CollectionItem`s and call `setEdit(editMode)` before adding them. Tagging each item as it arrives fits, since the adapter probably reads the flag per item. Resetting every item in `items` would be needless work.

The refresh handler only clears `items` in its non-empty branch. An empty response switches `multiStateView` to state 2 but leaves the stale items, and the adapter is never told. I'll clear `items` before the empty check and call `notifyDataSetChanged` in the empty branch too. A test should page in data while in edit mode and expect every row editable. A second test should refresh into an empty response and expect zero items.